The view model behind the "my appointments" fragment is almost impossible to read or maintain. Its reactive calls, the subscription it holds and the callback overrides all use short, meaningless names, and the API interface is named inconsistently with the rest of the codebase. Nobody can tell at a glance which thread a request runs on, what a callback handles, or when the event-bus subscription is released. The code should use the real RxJava names and the project's API service type everywhere, so the fragment can be reviewed and changed safely. Behaviour should stay exactly as it is.

Right now MyAppointmentFragmentViewModel gets its API from RetrofitFactory and holds it as a GuohuibaoApi. It keeps an event-bus handle in a field of type m, and it builds request chains with calls like .b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(callback). The two inner callback classes extend ErrorSubscriber and override a_ and a, and the load callback also overrides p_. The Observable type appears as f_2, and the subscription is torn down through b() and k_(). The logic is simple. getMecOrder loads the list, and either cancelMyOrder or cancelMyOrderToThird runs depending on whether the merchant group is "AKGB". The naming hides all of this.

The fix is to use the RxJava 1 vocabulary directly. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe. The handle becomes Subscription with isUnsubscribed() and unsubscribe(), and the stream type becomes Observable. In the callbacks, p_ becomes onCompleted, a_ becomes onNext and a becomes onError. I also reference the API interface as ApiService instead of GuohuibaoApi. I write the schedulers with fully qualified names inline, the same way StoreMapViewModel does, so the call sites read the same across view models. The alternative is to keep the short names and add comments explaining them. That would leave the real API hidden and would drift from every other view model getting the same treatment, including AppointmentNowFragmentViewModel, StoreMapViewModel and MyRecordViewModel.

This is a rename only, so each mapping has to keep its meaning. The mapping of the scheduler calls matters. The first call puts the request on an io scheduler, and the second delivers results on the main thread. That is what lets onLoadSuccess touch binding.refreshLayout and lets onCancelSuccess touch the fragment's progress dialog. If I swapped the two mappings, the UI work would run off the main thread. The RxBus subscription in handleArguments is a bare subscribe() with no observer. It only exists so there is something to unsubscribe from later, and I keep it that way.

The teardown paths need care. onDestroyView unsubscribes whenever the field is non-null. onDestroy guards with a null check plus the state check that was b() and now reads isUnsubscribed(). Its comment says it should only act while the subscription is still active, and that condition reads oddly against it. The guard needs its own look, separate from this rename. Calling unsubscribe twice on an RxJava Subscription is harmless in any case.

Other code has to agree for this to compile. ErrorSubscriber must expose onNext, onError and onCompleted, because the callbacks call the super versions. RetrofitFactory and the interface itself must use the ApiService name. The other view models moving to the same names are part of the same sweep. cancelAppointment wraps everything in a try/catch that swallows exceptions. That is unchanged, so an index or null problem there will still fail silently.

Compiling against the real RxJava and ErrorSubscriber signatures is the main check. Beyond that, a test should cover a few behaviours. A successful load should store appointmentInfo and stop the refresh spinner. A load error should lead to showEmptyState. An "AKGB" merchant group should call cancelMyOrder, and any other group should call cancelMyOrderToThird. A successful cancel should reload through initData, and a failed cancel should dismiss the progress dialog. It would also help to assert that results arrive on the main-thread scheduler, for example by overriding the schedulers with RxJavaHooks or plugins in the test.